Several screens use generated binding classes with vague, numbered names such as SettingsBinding2 and ViewPagerBinding2, so nobody can tell which screen a binding belongs to. The redeem gems screen and its siblings need bindings named after their own screens, so activities and tests read clearly.

RedeemGemsActivity extends InjectableViewModelActivity typed on GemsViewModel and SettingsBinding2. That name suggests a settings screen, yet the binding holds the redeem form: titleText, captionText, inputField, actionButton, primaryButton and errorText. GemsActivity has the same problem with ViewPagerBinding2, SettingsActivity with ContainerBinding2, and there are more. The binding class name probably comes from the layout file name, so the fix is to give each layout a name that matches its screen. I'd rather do that than keep the numbered classes with a comment or an alias, because the generated name then follows on its own.

In this file only the import and the second type argument change. The views and the callback logic stay as they are. Everything else that names the old class has to move in the same step. That includes RedeemPayoutBinding, which extends it, and the ProfileScreens, GemsFromStartTest and CreatorProgramFromStartTest tests, which cast binding(...) to the old types or assign its result to variables of those types. The existing tests that drive the redeem flow through these bindings should pin this down: they must compile and pass with no change in behaviour.